In the web view activity, the two helpers that deliver the result of the file chooser back to the page have the same names as the upload-callback fields they work on (mUploadMessage and mUploadMessageForAndroid5). This makes onActivityResult confusing to read and easy to misedit. They should get clear, action-describing names, and behaviour should stay exactly as it is.

Right now mUploadMessage is both a field, the single-file callback, and a method that checks that field, takes the Uri from the intent only when resultCode is RESULT_OK, passes it to the callback and clears it. mUploadMessageForAndroid5 mirrors this for the Android 5 callback. Java allows a field and a method to share a name, but a line like "if (null == mUploadMessage) return;" inside a method called mUploadMessage reads as if the method tests itself. The m prefix also suggests a member variable, not an action. I plan to rename the methods only. The fields keep their names, since the callbacks are probably set from the chooser-opening code elsewhere in the class, and renaming them would spread the change for no gain. deliverChosenFile and deliverChosenFiles say what each method does and separate the single-result path from the Android 5 path.

The method bodies stay the same. The only call sites I know of are the FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5 branches in onActivityResult. Both methods are public, so I still need to search the project, including any reflection or string lookups, for outside callers. A test should check that a cancelled chooser or a null intent still delivers null and clears the callback, and that an OK result delivers the chosen Uri.